The orders screen spells out the driver status names ("Available", "On break", "End of shift", "Offline") and the bundle keys it hands to the order route screen ("orderId", "order_status", "res_lat" and so on) as raw strings in several places. Other parts of the app rely on the same values, so a typo or a later rename in one spot silently breaks status syncing or the route screen's extras. The screen should take these values from the project's shared constants, so every place that sets, compares or reads them stays in step, with no change in behaviour.

The orders screen uses literal strings in three places. The drawer's radio group listener sets DriverCurrentStatus to one of four status strings before calling changeDriverStatus. The block that restores state from login_session.getDriverStaus() compares the stored value against the same four strings with equalsIgnoreCase to pick the radio button and the coloured toolbar icon. The order click handler builds a Bundle with eight string keys before starting OrderRoute. Each literal is typed out by hand, and nothing ties it to the spot that sets, stores or reads the same value.

That is the actual problem. The restore block only works if the string written when a radio button is tapped matches what comes back from the session later. OrderRoute only gets its extras if it reads them under exactly the keys used here. A misspelling on either side fails quietly. The comment above the restore block already says that an unrecognised status updates the toolbar text but checks no radio and keeps the previous icon. The project already has a Constents class, and it is the natural single source for these values. I'll use Constents.AVAILABLE, ON_BREAK, END_OF_SHIFT and OFFLINE for the statuses, and ORDER_ID, ORDERS_STATUS, RES_LAT, RES_LON, CUS_LAT, CUS_LON, ORDER_NO and ORDER_TIME for the bundle keys.

I considered an enum for the statuses, since the code treats them as a small closed set. But the status is stored in the session and set in the DriverCurrentStatus field as a plain String before changeDriverStatus is called, and it is written straight into the toolbar with setText. An enum would force conversions at each of those edges and touch code outside this screen. String constants keep the types as they are, so this stays a pure tidy-up. The same goes for the bundle keys, because Bundle is keyed by String anyway.

The main risk is a value mismatch. Since this is meant to change nothing, each constant must hold exactly the literal it replaces. That matters most for ORDERS_STATUS, whose name differs slightly from the key "order_status", and for the status values, which are probably also sent to the server through changeDriverStatus and shown to the driver in the toolbar. I still need to open Constents and confirm each value. Case matters less in the restore block because it uses equalsIgnoreCase, but the server call and the toolbar text use the value as is. The unknown-status path behaves as before: no branch matches, so no radio is checked.

OrderRoute reads these extras, so it should use the same constants too. If it still uses hand-written keys they will keep working as long as the values match, but the point is lost. I need to check that and any other place that reads the driver status from the session. The Log.e call that dumps the bundle stays as is.

For tests, a unit test should assert that each status constant and each bundle key equals its previous literal, so a later edit to Constents can't silently change the wire value or break the extras. An instrumented check could select each radio button, reload the screen, and confirm the same radio is checked with the matching icon. Launching OrderRoute from an order row should show the extras arriving under the expected keys.